Two tests in the spaces landing test class each repeat the same setup before they diverge. Each seeds one space, "Reading room", and one slot that day from 09:00 to 10:00. Each then opens My Reservations, backs out to the landing list and taps the space. The only real difference is how many places the slot has: ten in one test, one in the other. The copies make the tests harder to read and let them drift apart. The setup should live in one place, with each test stating only the number of places it cares about. Test behaviour should not change.

Both aSlotPickedFromTheLandingListIsBookedAndItsBookingChanged and aNewBookingOfTheLastPlaceInASlotCannotBeRaisedPastIt do the same work up front. They get the SpacesRoutes from the server and seed a "spaces" record for g1 with an occupancy_limit of 10. They seed one "schedules" entry on the given day from 09:00 to 10:00. They build MyReservedSpacesActivity, call onBackPressed, take the next activity as SpacesLandingActivity and tap the first row of beaconList. The only value that differs is number_people in the schedule, 10 in the first test and 1 in the second. This is the same kind of repetition being folded away in the medical-screens and travel-dialog tests.

I will pull this sequence into a private helper that takes the day and the place count and returns the landing activity after the tap. Both tests keep computing the day as LocalDate.now().toString() and pass it in. Keeping the day as a parameter rather than computing it inside the helper matters because each test probably uses the day again later, for example when checking times or dates on the schedule screen. I will stop at the landing activity and not fold the later step into the helper. The first test asserts "Slots Available" on the landing screen before it moves on, and each test calls next(landing) itself to reach SpacesScheduleActivity. Making the helper return the schedule would hide that assertion point. A single-parameter helper that takes only the places would work too, but the day belongs to the caller.

The place count goes into the JSON by string concatenation in the same position as the old literal, so the seeded payload stays identical: 10 and 1 give the same text as before. The helper declares throws Exception, as the tests do, because next and the seeding may throw. No other test in the class needs changing. Any other test with the same preamble would be worth a look, but only these two need the change.

Since this is a pure refactor, there is no new assertion to pin down. The check is that both tests behave exactly as before. The first must still see "Slots Available" and book, then change, a slot. The second must still refuse to raise the last-place booking past its limit. I will keep a short doc comment on the helper saying what it leaves the caller with.